On the recorder playback screen, tapping the video does not reliably show or hide the controls. A tap should toggle them every time, as the comment on the touch handler promises. Also, leaving the screen should stop the device manager from calling back into a closed screen.

The onTouch handler only handles ACTION_UP, where it toggles the controls and then returns false. Nothing handles ACTION_DOWN, so the down event is probably not consumed. Android then stops sending the rest of that gesture to the listener, which means the UP for the same tap never reaches the toggle. I will return true for ACTION_DOWN so the whole tap lands in this handler. I will keep the UP branch as it is instead of reworking it into a click listener. That keeps the change small, and DevicePlayRecordActivity and WvrRecordActivity get the same fix.

onDestroy stops playback, audio and the timer, but the recorder listener stays registered with deviceManager. Callbacks could then reach a destroyed activity, so I will clear it with setRecorderListener(null). A test should dispatch a down and then an up through the video view's parent and check that the controls' visibility changes.